When a scanned code's check request returns a body that can't be parsed as JSON, the scan screen just stays open and shows nothing. The user can't tell whether the scan worked. They should get a short message saying the scan failed and asking them to try again.

In ScanCodeActivity's onSuccess callback, a successful response body is parsed into a JSONObject, and only a body with data.inviteCheck moves forward. If the JSONObject parsing throws a JSONException, the catch block only prints the stack trace. The scanner stays open and the user sees nothing, which looks like the app ignored the scan. I will add a short toast in that catch block using ToastUtil.toastShortMessage with "扫描失败，请重试". I am not closing the screen, because the user needs it open to retry. I will also update the comment above the success check so it says the scanner stays open with a toast.

This covers only the exception path. An unsuccessful response, or a parsed body that lacks data.inviteCheck, still gives no feedback, and those branches probably need their own look. The toast should fire only when the exception is thrown, so valid responses don't show a stray message. A test can feed a malformed body into onSuccess and assert that exactly one toast appears. It should also check that a well-formed body triggers no toast.